The shared log-and-toast helper in com.android.billingclient.api is called i0_2, and its methods have single-letter names like s, m, o, q and r. Call sites such as SettingActivity's logout failure handler can't be read without looking up the helper. We want descriptive names so callers say what they do.

Right now SettingActivity's LogoutFailureListener reports a logout failure by calling i0_2.s(throwable.message). s turns the message into a string, null-safe, and hands it to r, which toasts it through ToastHelper on the app context. The same helper also has m, which logs to Log.d with "jzdj" as the default tag, plus n and o, which only forward to m. There is also a no-op logger field g. Nothing in these names tells a reader whether a call toasts or logs.

I'm renaming the class to LogToast. s becomes showMessage, m becomes log, and q and r become two toast overloads. n and o are dropped, and their callers move to log. That is safe because they only forwarded to m, so callers behave the same. Every importer has to be updated, including the Kotlin helpers, the adapter classes and the googleLogin doc comment. A few of those files are probably still to be found. A test should check that showMessage(null) still passes null on to the toast and does not crash.